Two test classes, the question screens test and the DAO test, each carry an identical private helper that builds a stored Question fixture. When the fixture changes, the copies can drift apart. The tests should share a single definition of this fixture so both build questions the same way.

QuestionScreensTest has a private static question(qid, userId, faved) that builds a Question. It sets the id, a title of "title " plus the id, the asking user, an ask time of 1234L and the faved flag. DaoTest has a copy of the same helper, line for line. Nothing stops the two from diverging. The screen tests also probably rely on the title format, for example when they look for text on screen.

TestSupport already holds the shared static helpers that QuestionScreensTest imports, such as toast and waitFor. So I'll move question there as a public static method, add a static import for it, and delete the private copy in both tests. TestSupport will need an import of the Question model. The body stays exactly the same, so the title and ask time don't change and every existing assertion should still hold. No new test is needed. Running both test classes is enough to show the shared fixture behaves as before.